The quest tracker that follows a quest on the HUD is unwanted. It draws on screen and catches taps, and the rest of the code goes through it. The HUD overlay should go. The quest being followed and the quest log's lines should still be worked out when quest data arrives, and the quest dialog should still let players accept or hand in quests. The quest test should check the log, not tap a HUD tracker.

Today QuestTracker draws a tracker in the HUD foreground and handles a tap on it to open the quest log. It is also the central place other code relies on. ServerPacketHandler calls QuestTracker.refresh(), and ClientState asks it for progress text and for the accept-or-finish command, with QuestTracker.instance as the label's handler. The test taps the tracker at (10, 62) and reads the dialog text. Once the overlay is removed, those duties need homes elsewhere. The packet handler sets PlayerCharacter.currentQuest to the first in-progress or completed quest and fills GameMain.questData. Progress moves onto SlotList. ClientState picks and sends the -98 or -107 command itself.

In the test, I drop the tap and close steps and assert that GameMain.questData contains "A word for the Merchant: Talk to Merchant." I keep the wait on currentQuest, since label 6 still reads it, and rename its message so it no longer mentions the HUD. The header comment changes to say the quest is followed in the quest log. The Merchant hand-in part stays as it is.